Tapping a column header in the fund-flow lists (main net inflow, and main net ratio) sorts by the wrong field. Both lists borrow another list's sort mapping. Each header should sort by its own column: price, change, main net inflow or its ratio.

Right now mapInflowSortColumn and mapNetRatioSortColumn both just hand the column to mapSortTypeD. That mapping belongs to a list with a different column layout, so the fund-flow headers turn into sort types that don't match what they label. The two fund-flow lists also order their columns differently from each other. The inflow list has 最新, 主力净流入, 涨幅, 所属行业 and then 主力净占比. The ratio list swaps the two fund columns. So one shared table can't serve both. I give each method its own switch. Column 1 maps to 6 (price), column 3 maps to 5 (change), and column 5 is the other fund column. Everything else, including column 2, falls to the list's own primary fund sort: 100 for inflow, 101 for ratio.

The industry column and any unexpected index also land on that primary default. That seems acceptable, but it is worth confirming. Sort type 5 relies on RequestHeaders.toStep treating an unknown type as change. I still need to check that 100 and 101 are actually handled there, and I'll note the reliance in a doc comment. Tests should pin each column index for both methods, in particular that columns 2 and 5 swap between the two lists.